In home search, typing a word that gets no suggestions and pressing the search key opens nothing, so the user cannot search for it. Search keys with spaces, such as "golf gti", also go into result URLs unescaped. Pressing search should always open results for what the user typed, and keys should be URL-encoded in every result link.

Today the search editor action saves the query to history, then opens a detail page only when `searchBeans`, the suggestion-derived entry, is non-null. With an empty `suggest_keys` list nothing opens. A suggestion left over from an earlier, different query could also be used for the current one. I plan to remember the key that the current suggestions belong to in `mSuggestKey`. The suggestion is used only when the typed query equals that key. Otherwise I open the detail from `searchBean`, which is probably the entry built from the typed text. To stop late responses overwriting newer state, I keep the suggestion and hot-search subscriptions in a `Disposable`. I cancel it before each new request, when the input is cleared, and in `onDestroy`. Clearing the input should also hide the no-result view and show the list again.

Keys need encoding, probably with `Uri.encode` where the result URL is built, so spaces become `%20`. The row-click tests should now expect `key=golf%20gti` for both the zonghe and articledetail links. A new test answers `suggest_abroad/` with an empty list, types "golf gti", fires `IME_ACTION_SEARCH`, and checks that the started activity's URL contains `&key=golf%20gti&`.